Our view models are built on several different base classes, each with its own vocabulary. One names the state-change call dispatch, another reduce, setState or update. Current state is read through viewModelState() in some places. The initial-load hook is called onInit, subscribe, onStart or loadedInitialData. The assistant screen's view model also carries its action type as a second generic parameter. This makes screens hard to compare, review and test. I want the assistant screen, like the others, on the single shared base view model in app.viewmodel. Its behaviour must stay exactly as it is today.

AssistantViewModel extends a BaseViewModel that takes two type parameters, AiMainScreenState and AiMainAction, with no import. It changes state by passing reducer objects to dispatch: InitialStateUpdater, PromptUpdater, ImagesChanged, QueryChanged, SetLoading, ResetLocal, Reset, ResetGlobal and SetImageUriState. It reads the current state through viewModelState(). Its loadedInitialData starts four collectors, for the user profile, the image stack and the query flow twice (one of them debounced by 2000 ms). It keeps their Jobs so onCleared can cancel them.

The other screens are moving to app.viewmodel.BaseViewModel, which takes a single state type parameter. That base offers updateState (with a reducer object or a receiver lambda), state.value for reads, createInitialState, and loadedInitialData as the load hook. This screen has to follow so there is one convention everywhere. I'll import app.viewmodel.BaseViewModel and drop AiMainAction from the supertype. Every dispatch becomes updateState, and every viewModelState() becomes state.value.

I'm keeping the existing reducer objects rather than rewriting them as updateState lambdas, even though the new base accepts lambdas. Passing the same objects keeps the change mechanical and leaves the state transitions untouched. It does mean each of those classes has to fit the reducer type the new base expects. Where they are defined, they probably still implement the old contract, so I need to check and adjust them.

Removing the action type parameter also raises a question about handleEvent. If the old base declared it generically over the action type, the override may now have nothing to override. I need to look at whether handleEvent becomes a plain member, and at how the screen calls it. The hook name loadedInitialData already matches the new base, so its override should still line up.

Ordering and read points must not shift. In OnGetResponse, SetLoading is applied before the processed images are read. The images are compressed synchronously on the calling thread, and the query is captured from state.value before launching on Dispatchers.Default, so the request uses the text current when the action arrived. In OnQueryChange, the snackbar condition stays strictly greater than 500 and checks isCharacterLimit before the new QueryChanged sets it. That means exactly 500 characters passes silently, and the snackbar shows only on the first overflow. state.value has to be read at the same moments viewModelState() was. HideAuthorizationAlert, HideOffLimitAlert and HidePurchaseAlert keep mapping to ResetLocal, Reset and ResetGlobal respectively.

The new base's own test pins down two things. First, loadedInitialData runs only after subclass construction finishes, posted to the main looper, so subclass fields are initialised by then. Second, successive reducers compose in order. That matters here because loadedInitialData uses userRepository, imageStackManager and _queryState from the constructor and field initialisers. For this screen I'd want a test that builds the view model with fakes and idles the main looper. It should check that the initial reducers and collectors have run, and that OnQueryChange with 501 characters sets isCharacterLimit while storing the full text. It should also check that a 500-character query leaves the flag false, and that OnGetResponse moves the state to loading before the request starts.